The customer DAO is still named CustomerDao2, a leftover name that no longer reflects anything and confuses readers of the purchase and customer use cases. The wanted outcome is one plainly named CustomerDao, used the same way everywhere.

Right now RegisterPurchaseToServerAndLoadSimultaneousUseCase imports com.garladex.jyg_order8.customer.CustomerDao2 and takes it as its customerDao constructor parameter. The same type is injected into many other places: LoadCustomerUseCase, LoadSortedCustomerAddressesUseCase, HasExpiredEventGoodsUseCase, LoadMyUserUseCase, CustomerAddressAutoRefresher, the add, edit and delete address use cases, CanGetEventGoodsUseCase and LoadTotalShippingPriceUseCase. The "2" suffix is unclear and makes the code look as if two competing DAOs exist. I plan to give the type the plain name CustomerDao in the same package. I am not adding a typealias, because that would keep both names alive.

This is only a rename. The parameter name customerDao and every call on it stay the same, so behaviour does not change. Every import and constructor type has to move together, or the build breaks. The DAO's own declaration, the dependency-injection bindings and any test fakes or mocks still need a look. A clean compile plus the existing use-case tests should be enough to confirm the change.